The login-flow activities (the forget-password screen, reset password, phone login, main login and others) reach resources through the nested classes R$id, R$layout and R$style, each imported separately. That is not how Android code normally names generated resources, and it makes these screens read differently from the rest of the app. The wanted result is that these activities use the ordinary R.layout and R.id references through a single import of com.renrebex.metal.R. Each screen must inflate the same layout and check the same child views in the same order.

Today ForgetPassActivity imports com.renrebex.metal.R$id and R$layout. It inflates R$layout.activity_forget_pass with no parent. It then walks a chain of c_2.h lookups: et_code, et_password, et_phone, iv_back, iv_save_color and ll_input. After those it casts the root to ConstraintLayout, then checks rl_login, titleLayout and tv_title. Only then does it call setContentView and setupCommonViews. The id variable is updated before each lookup, so it holds the first id that is missing. Nothing about that logic is wrong. The issue is how it is spelled: R$id is not the normal way to write a nested class in Java source. That is why I'm moving to the conventional form.

The smallest fix is to swap the two imports for a single import of com.renrebex.metal.R and write R.layout and R.id everywhere. I considered keeping per-class imports, for example importing R.id and R.layout directly and writing bare id and layout names. That would collide with the local variable already called id, so qualifying through R is the cleaner choice. I'm leaving the nesting, the null-check order, the ConstraintLayout cast and the comments exactly as they are. This is a pure rename with no change in behaviour.

The same substitution has to happen in ResetPasswordActivity, LoginPhoneActivity (which also imports R$style) and LoginActivity, and probably in other activities that still use the old form. A project-wide search for R$ will catch any that remain. A compile is the main check. On top of that, opening the forget-password screen should still inflate activity_forget_pass and show it as before. A test could confirm that a layout missing a required child still reports that child's id.